Notification volume actions misbehave in two ways. When two taps arrive close together, only the first one takes effect and the second is silently dropped. Streams with fewer than seven volume steps also break. Their current level cannot be read, so the controls notification fails to refresh for them, and setting a level on them lands on the wrong volume. For example, a stream with a maximum of 5 should reach volume 2 at level 3. Every tap should act, and every stream should scale correctly whatever its maximum. A killed action service should also not come back on its own with nothing to do.

Each start of the service spawns a thread running an ActionHandler. Its run() loops while the service's running field is true, calls handleAction once, and then sets running to false. That field belongs to the service, not to the handler. So the first handler to finish clears it for every later one. If a second tap's handler runs after the first one has finished, that handler sees false and skips its action. The guard was only meant to let onDestroy cancel a handler that has not started yet. It was never meant to make handlers cancel each other.

I'll turn the loop into a plain if on running and stop clearing the flag after handling. The body ran at most once anyway, so the loop bought nothing. Only onDestroy should flip the flag now. It is written from the main thread and read from the worker threads, so I'll make it volatile so the workers see the change.

The volume maths shares one pattern across all seven stream cases. The read is currentVolume / (maxVolume / 7), and the write is (maxVolume / 7) * level. The integer step maxVolume / 7 is zero for any stream whose maximum is below 7. On the read side that is a division by zero, which the catch in run() swallows, so the refresh of the controls notification dies quietly. On the write side it sets the volume to 0. Truncating the step is also why level 7 needs its own branch that maps straight to the maximum.

I'll scale directly instead: currentVolume * 7 / maxVolume for reading and maxVolume * level / 7 for writing. I could special-case small maxima or clamp the step to at least 1. But a step clamped to 1 would map levels past the top of a five-step stream and still read back wrong. Multiplying before dividing keeps the proportion for every maximum. The values involved are tiny, so overflow is not a concern. For the common maximum of 15, the results match today's: 9 still reads as 4, and level 3 still writes 6. The separate branch for the top slider position stays as it is and still hits the exact maximum. I'll update the comments, which currently describe the divide-by-zero as expected behaviour.

The service returns START_STICKY, which lets the system recreate it after a kill and hand it a null intent. Each start exists to handle exactly one intent, so a sticky restart has nothing to do. At best it spawns a handler for a null intent. START_NOT_STICKY matches what the service actually is. The comment above the return will say so.

Tests should pin down three behaviours. First, a stream with a maximum of 5: setting level 3 on the voice call control should give volume 2. Second, asking for the controls notification for that same stream should post notification 954, which proves the read no longer throws. Third, two ActionHandlers built against one service before either runs should both act when run in turn. With levels of 1 on two different controls, both the music and alarm stream volumes should change. That third test fails today because the first handler clears the shared flag.